Icon and button tinting in the chat adapter, and in several other chat screens and popups, goes through our own in-house colour-filter factory and blend-mode type. The other screens even call that factory under two different method names. We want all of this tinting to rely on the standard AndroidX compat colour-filter API. The colours and SRC_IN behaviour must look exactly as they do now.

GroupChatAdapter imports BlendMode2 and ColorFilterFactory from the unnamed package. It tints in three places: the llButton background, ivAction, and the moreBtn overflow icon, each with ColorFilterFactory.create(color, BlendMode2.SRC_IN). Sibling files call the same factory inconsistently. Some use create and others use createColorFilter. That suggests a thin wrapper we don't need to maintain. AndroidX core already provides BlendModeCompat and BlendModeColorFilterCompat.createBlendModeColorFilterCompat, which choose the right filter per API level.

I'll import the AndroidX classes under the old names, BlendMode2 and ColorFilterFactory, using import aliases. That way the BlendMode2.SRC_IN references stay as they are, and only the method name at each call site changes. That keeps the change small across the many files that take part. The catch is that the compat factory returns a nullable ColorFilter, because it returns null when a mode isn't supported on a given API level. I think SRC_IN maps on every level, but the setColorFilter calls on drawables and ImageViews should be checked to confirm they still compile against a nullable argument. The moreBtn comment about hidden buttons keeping their old filter is unaffected. Every other file using the old unnamed types has to move the same way before those types can go. That includes files outside this one, some of which also alias ErrorLogger as BindingChecker and AppCompatResources as DrawableLoader. A test should assert that each tinted view ends up with a non-null filter that applies the expected colour in SRC_IN mode.